The Hilt base activity calls framework methods through unclear short names, `h0()` and `f0()`, and returns the type `androidx.lifecycle.q.b`. These do not match the public AndroidX activity API, so the class is hard to read and probably breaks against a normal AndroidX dependency. It should use the real API names so the build and Hilt ViewModel injection work.

Today, when the component lifecycle helper is invalid, the activity fills its extras from `h0()`. It also overrides `f0()` so that Hilt's `HiltViewModelFactory.createFactory` wraps the superclass factory, with the return type written as `androidx.lifecycle.q.b`. These names do not exist on the public `ComponentActivity` API. Against the standard AndroidX libraries the override probably either fails to compile or never overrides anything, and then Hilt-injected ViewModels would not get the Hilt factory.

I'll call `getDefaultViewModelCreationExtras()` for the extras. The override becomes `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory` and still wrapping the superclass factory, so I need to import `ViewModelProvider`. The contextaware listener also gets its real import, `OnContextAvailableListener`. Simply renaming in place keeps the existing behaviour, and no new logic is needed. Other generated Hilt classes probably use the same short names and need the same fix, which still needs a look. A test should confirm that a Hilt-injected ViewModel in this activity resolves through the Hilt factory.